Every server test class (economy, startup, points command, shop) repeats the same setup: a temporary server folder per test, a ShopServer built on it, and the server stopped afterward. Write that lifecycle once so the classes stay in step and new test classes get it for free.

Today EconomyTest declares its own @TempDir folder and ShopServer field, builds the server in a @BeforeEach named create and stops it in an @AfterEach named stop. StartupTest is identical, and PointsCommandTest and ShopTest do the same inside their own start methods. I'll pull this into an abstract base class, ServerTest, that the test classes extend. I prefer a base class over a JUnit extension because the tests reach the folder and server fields directly, and inherited fields keep those uses unchanged.

The base's lifecycle methods need names no subclass uses, so I call them createServer and stopServer. Otherwise PointsCommandTest's or ShopTest's start, or any stop, could shadow or override them. JUnit runs the superclass @BeforeEach first, so the server already exists when a subclass's start calls server.start. EconomyTest then has no setup of its own and drops its fields, its create and stop methods and its unused imports. The existing tests passing unchanged is the check.